Several list adapters are hard to read because their names say nothing about what they hold. In the chat detail adapter's close-relation cell, the row object is called `brean` and the status label is `textView3`. Similar names turn up in the fans list (`videoPlayer` for a fan) and the shop list (`bugButton` for the buy button). Anyone fixing or extending these cells has to work out what each name means first. The names should describe their contents, and nothing users see or how the cells behave should change.

In the close-relation part of `ChatDetailAdapter`'s bind logic, the cell takes the entry at `position` from `mListUserMessage` and stores it in a local called `brean`. It then loads `typeSquare` and `head` images, sets the name and type text, and fills a label from `state`. State 2 shows the day count followed by "天". States 0 and 1 pick "待处理" or "申请中" depending on whether `did` or `closeDid` matches the current user's did or the stored "umid". Tapping the head opens `PlayerInfoActivity` with `closeDid`. The holder field for that label is `textView3`, copied from the layout id. Neither name tells a reader that one is a relationship record and the other is its state label, and the comment above the branches has to explain `textView3` in its own terms.

The fix is renaming only. The local becomes `relation` and the holder field becomes `stateText`. The comment changes to match so it keeps describing the code accurately. I keep the `findViewById(R.id.textView3)` lookup as it is. Renaming the XML id would mean editing the layout, and that layout may be used elsewhere. That is a bigger and riskier change than giving the Kotlin field a clear name. The same approach applies to `ShoppingActivity`, where `buyButton` still binds to `id.bugButton`. In `FansListActivity`, only the Java local changes to `fan`.

I am deliberately not touching the logic in these branches. The condition chain, the strings, the MMKV lookups and the click targets all stay as they are. If I mixed behaviour changes into a rename, a reviewer could no longer confirm at a glance that nothing moved. Anything in the state handling that deserves a closer look is separate work. The existing comment already records that states other than 0, 1 and 2 leave the recycled label alone. I keep that note accurate and do not change that behaviour here.

The edge case for a rename is a missed reference. `relation` is captured in the `imageHead` click lambda, so that capture must point at the new name, or the code will not compile. The same applies to the `fan` captures in the three `FansListActivity` listeners and every `buyButton` use in `ShoppingActivity`, including its click listener. The `textLayout` click handler sits between the state branches and the head listener. Its body may refer to the old names too, so I still need to check it. Anything outside these adapters that reaches into the holders by field name, such as `holder.textView3` or `holder.bugButton`, also needs a search.

Verification is mostly the compiler plus a look at the screens. The build must succeed with no leftover references to `brean`, `textView3` as a holder field, `videoPlayer` in that adapter, or `bugButton` as a property. At runtime, a relation cell in each of states 0, 1 and 2 should show the same label as before. The head tap should still open the player page for `closeDid`. The shop and fans cells should look and respond exactly as they did.